When loading later pages in My Wardrobe, the same page can arrive twice, first as a cached copy and then as the network reply. Both get appended, so products show up duplicated. Each page's products should appear once, with the fresher data winning.

In the loader that calls RequestManager.queryMyChestProducts with a cacheType, one branch of onNetSuccess clears adapter.getProducts() before adding the result, which is probably the first-page case. The other branch only appends. If the request delivers a cached result and then the network result through the same OnNetResult, onNetSuccess runs twice for one page, and that page's products are added twice. The comment and favorite-user page callbacks have the same flaw and get the same treatment.

My fix is to keep an index in the anonymous callback, so each page request gets its own. On the first delivery it remembers where this page begins. On every delivery it cuts the list back to that point before appending, so a later reply replaces the earlier copy. I prefer this to de-duplicating by product identity because I don't know that product equality is reliable. Using Math.min(start, size) keeps the subList bounds valid if the list has shrunk since, for example after a refresh cleared it. A test should deliver page 2 twice, with different contents, and expect page 1's items followed by only the second delivery's items. A single delivery should behave as before.